The start window has no end-to-end test. Nothing drives it the way a user does: load a FASTA and an MS file, press Start, confirm the settings summary, and then check that the result appears beside the MS file and the viewer opens. The settings window's tests already have the helpers needed to drive Swing, such as running on the EDT, finding buttons, answering file choosers and waiting for windows. Today those helpers are locked inside that one test class. The wanted outcome is that other GUI tests in the same package can reuse them rather than copy them.

SettingsFrameTest holds a set of private static helpers. onEdt comes in a Runnable form and a Callable form, and both go through SwingUtilities.invokeAndWait. components walks a container for components of a given type. button finds a JButton by its label. chooseFile waits for a window holding a JFileChooser and answers it with a file. waitForWindow polls Window.getWindows against a predicate. waitFor loops on onEdt(condition) and throws "timed out" after a fixed 10000 ms. All of them are private, so a new StartFrameTest in the GUI package cannot use them.

The simplest fix is to drop private and leave the helpers package-private, so the new test can import them statically from SettingsFrameTest. I could move them into a separate utility class instead. That would be tidier, but it would touch every call site in SettingsFrameTest for no real gain. Widening only to package scope keeps them out of sight outside GUI. The start window's flow runs a real search before the viewer opens, and that can take longer than the settings tests need. So I am splitting waitFor into an overload that takes a timeout in milliseconds. The one-argument form delegates to it with 10000, so existing callers behave exactly as before.

JobQueueTest already builds db.fasta and ms.mgf and checks Result.csv inline. I will pull that out into static writeLinkedSpectrum and assertLinkFound so the start-window test shares the same fixture and assertion. The new test should pin down several things. With no properties.mxf, the "Please recheck your Settings!" summary still appears and can be confirmed. The result lands at ms.zhrm beside the MS file. A viewer window is showing. The result contains the cross-link at K4 and K6. Its user.dir swap must be restored in cleanup, and all windows must be disposed afterwards.